Shared helpers are being consolidated into a common package. Preferences now go through the common preference store. The new Robolectric tests use that store to seed state such as "premiumStatus". The splash screen still writes through the old utils helper, so it needs to move to the common store and stay consistent with the rest of the app.

Today SplashScreen imports com.selvodor.carpin.utils.PreferenceUtils. In delayNavigate, after the posted delay, it calls PreferenceUtils.saveBoolean(this, "premiumStatus", false) when fetchPremiumStatus() returns false, then opens the next screen either way. Other screens, such as PremiumFourActivity, now use com.selvodor.carpin.common.PreferenceStore. The new MainActivity tests seed "Authentication", "isCircleScreenCompleted" and "premiumStatus" through PreferenceStore.putBoolean and putString. If the splash screen kept the old helper, the two helpers could drift apart, and the old one probably cannot be retired while anything still calls it.

I'll swap the import and call PreferenceStore.putBoolean with the same key and value. The navigation logic, the delay and the premium check stay untouched. I still need to check that PreferenceStore writes to the same SharedPreferences file PreferenceUtils used, so stored values survive an update. I also need to find any remaining PreferenceUtils callers before deleting it. A test should pin down that a non-premium start leaves "premiumStatus" false when read back through PreferenceStore.